Several static helpers in the message detail screen have names that say nothing true about what they do. A helper named like a warning dialog actually loads enterprise info for a pay option. One named like a tip submits the voucher payment. "setupAdapters" only hides the soft keyboard. "formatText" only trims a leading zero. The private method that revokes a workflow is called "showMessage". Anyone reading the approval, pay and revoke flows is misled about what each call does. Please give these helpers, and the comments that mention them, names that match their behaviour, with no change in behaviour.

Each of these public static helpers on MessageDetailActivity takes the activity and forwards to one instance method or utility call. showWarning calls loadEnterpriseInfo with the pay kind. showTip calls submitVoucherPay with the remark. initLayout calls openOffsetActivity. setupAdapters calls PopWindowUtils.hideSoftInput. setupData calls showMessage with month2. formatText returns trimLeadingZero of the value. The private showMessage does no messaging at all. It picks a revoke path from bussType2: revokeSalaryCheck for 40 and 41, the attendance revoke for 90 to 96, and the bill revoke otherwise.

The names are the whole problem. At the call sites, hiding the keyboard before callPostRefresh and finish reads as "rebuild the adapters". Opening the offset screen after the status check reads as "init layout". Tapping a pay option reads as "show a warning". The bubble menu's "撤回" item calls showMessage(month2), which hides the fact that it triggers a network revoke. Whoever changes these flows next will guess wrong.

I'll rename each helper after the method it wraps, adding a "For" suffix because the static form takes the activity as a parameter. That gives loadEnterpriseInfoFor, submitVoucherPayFor, openOffsetActivityFor, hideSoftInputFor, revokeFor and trimLeadingZeroFor. The private showMessage becomes revoke, which fits the 撤回 doc comment above it. I considered removing the wrappers and calling the instance methods directly from the anonymous listeners, since they hold MessageDetailActivity.this anyway. That would be a wider change, though: hideSoftInputFor wraps a utility rather than an instance method, and the wrappers seem to be the file's pattern, because setupViews and the other helpers next to them stay as they are. Renaming in place keeps the change mechanical and easy to review.

Every call site has to follow. hideSoftInputFor replaces setupAdapters in the IME Done handler, the success path before callPostRefresh and finish, and the popup success path. openOffsetActivityFor goes after dismissing the alert dialog when the status code is "1". trimLeadingZeroFor goes in the month title for "月考勤表" and in both card click listeners that parse the day and month into WeekUtil. The two pay buttons call loadEnterpriseInfoFor with "0" and "1". The pay submit calls submitVoucherPayFor. The bubble menu calls revoke(month2) directly, and the other bubble listener calls revokeFor. Comments that name the old helpers must name the new ones, so they stay accurate: the substring(5) note, the parseInt warning, the "0"/"1" pay-key note, the empty-remark pay note and the "撤回" bubble note. Because the helpers are public static, I still need to confirm nothing outside this class calls the old names. I expect no outside callers, but I'll search before relying on that.

No edge cases change, because no argument or body changes. trimLeadingZeroFor still has to return a plain integer string, or Integer.parseInt throws at click time. The month string is still cut with substring(5) before trimming. The revoke still depends only on bussType2 and the month passed in, and revokeFor still passes activity.month2.

Since this is a pure rename, a test should show that behaviour is identical. Tapping the two pay options should reach loadEnterpriseInfo with "0" and "1". Submitting pay with an empty remark should still call submitVoucherPay. The revoke action should pick the salary path for bussType2 40 and 41, the attendance path for 90 to 96, and the bill path otherwise. The day and month cards should set WeekUtil.day and WeekUtil.month from inputs with leading zeros. A clean compile already proves that no call site still uses an old name.